The More menu's list has no working builder. The lambda kind meant to lay out that list (kind 11) only throws "RosterLambda kind 11 is not built by the app", so the menu shows a simpler hand-written list instead. That list has no "powered by" row, no ad row, and a different row order.

The More menu should show its full list, in this order:
- the two fixed rows at the top
- one row per navigation header and per section
- an ad row, only when an advertisement is set
- a closing row, always last, whose taps reach the hosting activity

Other item types get no row.

Today the kind 11 case in `RosterLambda`'s invoke throws `IllegalStateException`, and the build has no constructor for kind 11 at all. The kind 11 body and constructor sit in `RosterLambdaUnbuiltKinds` instead. That code refers to types and members the app does not have: `checks.Checks`, `navitems.NavItem`/`NavHeader`/`NavSection`, a `footer` field and an `internal.ComposeJobHolder` job holder. The More screen therefore draws its own `LazyColumn`, which diverges from the intended layout.

I want the roster lambda to own the menu's structure, rather than growing the Kotlin list further. Two copies of the row order would drift apart, and the row composables (`SwitchingComposable` 21/22/23, `ScreenLambda` 7, `ComposeLambda` 16/17) already exist to be driven from this one place.

So I bring the constructor into `RosterLambda`, taking a `NavigationState`, the dispatch `Function1`, the segment list and a `kotlin.jvm.internal.Ref.ObjectRef`. I fill the case in, adapting it to what the app really has:
- `fw.Checks` for the parameter check
- `app.menu.NavItem`, `NavHeader` and `NavSection` for the item types
- `navigationState.advertisement` as the footer condition

Edge cases to keep:
- When `advertisement` is null, no ad row is emitted. The final row built from `captured3` is still emitted.
- Items that are neither headers nor sections are skipped without a row.
- An empty segment list still yields the second fixed row; that row simply draws nothing.
- `captured3` is cast to `ObjectRef`, so callers must pass that type.

Around it, several things need to change:
- `MoreMenuList` builds a remembered `Ref.ObjectRef` holding `LocalContext.current` and invokes the lambda inside its `LazyColumn`.
- The header, segment and section composables become standalone functions so the row lambdas can call them.
- `Components.showNavigation` draws the segments.
- `Components.rosterItem` takes the navigation state and draws nothing, since what it should show is unclear.
- The unbuilt-kinds file drops kind 11 and its header comment notes that kind 11 now runs.

I should probably still check that the other row lambdas' kinds (`SwitchingComposable` 21/22/23, `ComposeLambda` 16/17) have bodies matching these arguments.

A test should pin down the emitted item sequence from a fake list scope:
- exactly two leading items
- one item per header or section, in list order
- non-header, non-section items skipped
- the ad item present only when `advertisement` is non-null
- the captured3 row always last

It should also confirm that kind 11 no longer throws.